The banner's auto-scroll scheduler in each view holder is created and never stopped. It keeps firing after the banner scrolls off screen or the view goes away, which wastes threads and may leak the holder. Auto-scroll should pause while the banner is off-window and resume when it comes back.

Right now initBanner creates a scheduled thread pool of 3 threads per holder. When autoScrollTask is set, it schedules the task at a fixed rate: the first run after 2000 ms, then every 5000 ms. Nothing ever calls shutdown on that scheduler. Once a recycled or detached banner leaves the window, its threads keep ticking against a view nobody sees. The holder has no lifecycle callback of its own, so I'll tie the scheduler's life to the banner view's window attach state. I'm choosing this over adding explicit start and stop methods because those would need callers elsewhere, such as an adapter, to change.

On detach I call shutdownNow on the scheduler. On attach, if the scheduler is shut down and autoScrollTask is non-null, I build a fresh pool and reschedule the task with the same 2000/5000 timing. A pool can't be reused once it is shut down, so it has to be rebuilt.

The isShutdown check matters because the first attach comes right after initBanner has already scheduled the task. Without it, that attach would start a second pool.

Tests should pin down three things:
- After detach, no further ticks fire.
- After reattach, ticks resume exactly once.
- A holder with no autoScrollTask never creates a second pool.

I'll also update the comment at the scheduler's creation so it describes this lifecycle.